When the device language changes, the watch keyboard resets its selected languages to match the new locale, even when the user has already picked languages or layouts on the watch. Someone who chose English with a phone-pad layout can lose that choice after switching the device to German. Choices made on the watch should survive a device locale change. Automatic following of the locale should apply only when the user has not customised anything.

On ACTION_LOCALE_CHANGED the receiver re-selects languages to follow the new locale. The existing test shows this: switching to Locale.KOREA leaves only 0x00640000 selected. The receiver probably honours a "language_modified_by_user" preference and skips the reset when it is true, but nothing on the watch sets that flag. So LanguageManagerImpl.setInputType, delete and InputTypeRepository.setInputType all change the selection without marking it as the user's own. I will add one helper, setModifiedByUser, on LanguageManagerImpl that writes the flag to the injected SharedPreferences. I will call it from every path the user reaches. A flag written inside setSelectedLanguages would be wrong, because the locale receiver itself probably writes through that method and would mark its own reset as a user choice.

The test opens LanguageKeyboardLayoutActivity, built through LanguageKeyboardLayoutActivity.create with the English id and "phonepad". It asserts that the flag is stored, changes the locale to Locale.GERMANY, broadcasts, and checks that the selection is still exactly English with "phonepad". Both the id and the input type are compared, so a reset that kept the language but dropped the layout would also fail. The default locale is restored in a finally block.